The download task tracks the number of bytes received so far in a field with a misspelled, unclear name (mDownLoaderSise). It should have a clear, correctly spelled name so that anyone reading the progress calculation sees at once what it counts.

In DownLoadAsyncTask, the read loop adds each numread to mDownLoaderSise, writes the buffer out, and then publishes progress as a whole percent of mTotalSize. The field works correctly, but its name is misspelled ("Sise") and points at the "downloader" rather than at the bytes already downloaded. Next to mTotalSize it reads as noise. I'm renaming it to mDownloadedSize so it sits beside mTotalSize as a clear pair: bytes received versus bytes expected.

This is a pure rename, so behavior must not change. The field keeps its initial value of 0, the increment stays the same, and the percent expression still casts to float before dividing. The field is private, so its uses are probably all inside this class. I still need to search the project for the old spelling, including comments and any reflection or logging strings, to be sure nothing breaks. No new test is needed beyond checking that it compiles and that progress values come out the same as before.